When a comment fails to send because the network drops, the app ignores the Volley error. The progress dialog keeps spinning and the user is never told that the comment didn't go through. The dialog should close, a message should say the connection was lost, and the typed comment should stay in the form.

Today CommentErrorListener.onErrorResponse is empty. When the request fails, activity.progressDialog stays up indefinitely and nothing explains why. The fix is to dismiss the dialog and show a long toast reading "Network Connection Lost". I'm using the application context, the same way the sibling error listeners for the contact form, contact page and appeal are being updated, so all network failures read alike. I won't clear or reset the form. The user's name, email and comment should survive, so they can resend once they're back online. I'll also update the class comment to describe the new behaviour.

The offline path before sending already leaves progressDialog null. This listener only runs after a request was actually issued, so the dialog should exist here, though that is worth a quick check. A test should stop the server and fill in the form. It should then wait until the dialog is no longer showing, assert the "Network Connection Lost" toast, and check that commentField still holds "Hello".